On the match screen, if the sports home info has not loaded yet (for example, the server returns an error page), a signed-in user who taps the battle hall or the publish row crashes the app. Until the info arrives, both taps should simply do nothing.

In MatchActivity, sportsHomeInfo stays null until the home-info request succeeds. Both click paths dereference it for signed-in users. The hall branch reads the user level for the grading dialog. The publish path reads getSolveTime for the ban check. A failed or unparsable getSportsHomeInfo response therefore leaves a null that blows up on tap. Signed-out users never touch the field, because they go to login or straight into the hall. I will keep that behaviour and guard only the signed-in branches.

The guard goes after the token check. In the publish path it returns early when sportsHomeInfo is null. In the hall path the signed-in else becomes conditional on sportsHomeInfo being present. I also update the comments. The test signs in, serves HTML for api/sports/getSportsHomeInfo, waits until the hall view is enabled, clicks the hall and ll_match_add, and checks that no activity was started.